A deep link opened while logged out gets lost after logging in with the OTP/password screen. The user lands on home when they should reach the screen the link points to. After a successful login, that kept link should open, the same way the boarding flow already resumes it, so the link isn't wasted.

Right now the redirectionURL observer in OtpPasswordActivity has two paths. A null or blank URL calls startHomeActivity. Any other value finishes the task's affinity and opens the URL through AppUtil.openDeepLink. Nothing here looks at the link that PreferenceKeeper.getCurrentDeeplink keeps from before login, so a logged-out user who taps a link is sent home after OTP. BoardingActivity.checkAndOpenHome already falls back to that stored link, so I'll do the same here. A server-supplied non-blank URL still wins. Only when it's blank do I read the kept link, and only if that is also blank do I go home. Going through the existing openDeepLink path keeps the fresh-task behaviour.

I won't clear the kept link here. The target screen probably drops it once it has used it, but I still need to check that. A Robolectric test should start from the link URI while logged out, go through Boarding, login and OTP, and then assert two things. The landing screen should be ManageInfoBucketListActivity with merchantIdentifier 101. After an outlet is picked, getCurrentDeeplink should be null.